In the home business search contract list, a row that scrolls into the spot of a header row can come back with its money, client and status fields still hidden, so the contract details disappear. Non-header rows should always show all their detail fields, wherever they scroll.

When onBindViewHolder sees data?.isHeader true, it hides the holder's detail views. The else branch is meant to undo that, because holders are recycled between header and normal rows. Today it only makes money and txtTitle visible, and then repeats the txtTitle line several more times. Any other view hidden in the header branch stays GONE once a recycled holder is bound to a normal row. The repeated lines look like copy-paste slips where different views were meant.

The fix is to put txtMoney, txtClient and txtStatus back to VISIBLE in those duplicated slots, and to reword the comment so it no longer names only money and txtTitle. I still need to check that this set matches exactly the views the header branch hides. Moving the visibility into per-type layouts would be cleaner but is a larger change. A test should bind one holder as a header and then as a normal row, and assert that every detail view is VISIBLE.